In the launch test's permission-handling code, `Arrays.fill` is called through its fully qualified name while every other `java.util` class in the file is imported normally. This inconsistency makes the code noisier to read. It should follow the file's existing import style without any change in behavior.

When a permission request shows up, the launch harness prints the requested permissions and grants them through the shadow application. It then builds an int array of the same length, fills it with `PackageManager.PERMISSION_GRANTED`, and passes it to `onRequestPermissionsResult` on the top screen. The fill goes through `java.util.Arrays.fill` written out in full. The file already imports `ArrayDeque`, `ArrayList`, `Deque` and `List` from `java.util`, so that one qualified name stands out for no reason.

I'll add an import for `java.util.Arrays` and shorten the call. The import goes between `ArrayList` and `Deque` to keep the alphabetical order. A wildcard `java.util.*` import would also work, but it would break the explicit-import style the file already uses. The fill values and the callback arguments stay exactly the same, so the behavior does not change. No new test is needed. The existing launch run should still compile and still grant every requested permission.